When an itinerary section is passed through a Parcel (for example, handed between screens or restored after process death), its e-bike energy data and its distance from the itinerary start are lost. A bike section should come back with both values intact, just like its bounds and index already do, so e-bike screens keep showing correct information.

Right now ItinerarySection's writeToParcel writes bikeDetails, pedestrianDetails and bikeSharingSystemName, then index last, and the Parcel constructor reads them back in the same order. eBikeEnergies and distanceFromItineraryStart are never written, and the field comment even admits both are dropped on a round trip. So any section rebuilt from a Parcel has eBikeEnergies null and the distance at its default. The fix is to write eBikeEnergies as a parcelable and the distance as an int, and to read them in the constructor. This probably relies on ItineraryEBikeEnergies already implementing Parcelable, which I need to check. Once the gap is closed, the stale comment should be deleted.

Order matters here. The existing comment says index is written last and must be read last, so I put the two new fields right after bikeSharingSystemName and before index, on both sides. A null eBikeEnergies is fine because writeParcelable and readParcelable handle null. In the test, I extend the bike-section round trip in ModelParcelTest. It should set a non-null ItineraryEBikeEnergies and a distance of 1200, then assert that bounds, the non-null energies, the distance and index all survive. Index sitting after the new fields also checks that the read order lines up.